The `parseFileName` method in `MediaIdUtils` is hard to follow because its local variables carry meaningless names such as `index1`, `index2`, `type2` and `mediaId2`. Anyone reading or fixing the file-name parsing has to reconstruct what each one holds. The goal is to make the method read clearly by giving those locals descriptive names. The parsing behavior stays exactly as it is: the same inputs yield the same media ids or nulls.

`parseFileName` finds the first dot and returns null if the dot is at position 0 or is the last character. It builds a provisional id of "@" plus everything before the dot. It then trims the extension text at an underscore and at an "@" to derive a type string, which it tries to turn into a `MediaType2` while swallowing any failure. If a type resolves, it takes the part before the dot and strips the last underscore-delimited segment twice. It returns null if either pass finds no underscore past position 0, and otherwise uses the result as the id. None of this logic needs to change. The problem is only that `index1`, `index2`, `type2` and `mediaId2` hide what they hold. The clearer names are `dotIndex`, `underscoreIndex`, `mediaType` and `baseName`.

I am doing a pure rename rather than also extracting helpers or restructuring the loop. Restructuring would risk altering subtle bounds like the `<= 0` checks and the `length() - 1` limit, and I want no behavioral drift. I also leave the existing `type` and `extTypeText` locals alone. Since these are method locals, no other code depends on them. A test should still cover a name with no dot, a leading dot, a trailing dot, a recognized media type with too few underscores returning null, and an unrecognized extension keeping the "@"-prefixed base. Together these confirm the outputs are unchanged.